BindingFragment is built on a superclass and helpers with unclear names (h_2, e_2.a, binding.i), so nobody can tell what it extends or how it inflates. It should sit on the standard AndroidX fragment and data-binding APIs, keeping the same behaviour for subclasses.

Today BindingFragment extends h_2. Its onCreateView calls e_2.a(inflater, getLayoutId(), container, false) and takes binding.i as rootView. That same view goes to bindViews and is returned as the fragment's view. The arguments match DataBindingUtil.inflate's signature, and the field reads as the binding's root. So I'll extend androidx.fragment.app.Fragment, call DataBindingUtil.inflate with the same arguments, and use binding.getRoot(). Keeping attachToParent false matters, because the fragment manager attaches the returned view itself. The existing comment about handing one view to both bindViews and the caller still holds.

BindingActivity, BindingAdapter and BindingViewHolder get the same move to AppCompatActivity, RecyclerView.Adapter/ViewHolder and DataBindingUtil, so the base classes stay consistent. The rest of this file should still get a look for other overrides with unclear names. One edge case: the mapper returns null for a layout with no binding, so getRoot() would fail on such a layout. A test should check that onCreateView returns the binding's root and that bindViews receives that same instance.